The Kupondas maintenance screen overrides its view-creation and resume hooks under the unclear names a and sa. It should use the standard fragment lifecycle names, like the other Kupondas screens. The screen must still show its header and report "Uyari-Kupondas-Bakimda" to analytics on every resume.

Right now the fragment extends BaseTabFragment. Its a(...) method inflates R.layout.kupondas_maintenance, sets the header through setHeaderTexts(rootView, -1, R.string.kupondas), and returns the view. Its sa() method calls super.sa() and then AnalyticsUtil.trackScreen("Uyari-Kupondas-Bakimda"). The related fragments are moving to onCreateView, onViewCreated, onCreate, onResume, isAdded/isDetached and getString. This one has to follow, or its @Override annotations will probably fail once the base class stops declaring a and sa. I still need to check what BaseTabFragment declares.

I'm only renaming the hooks, not wrapping them, so the body stays as it is apart from the super call and the comment. I'll keep the order in onResume: super.onResume() first, then trackScreen. Screen tracking firing on every resume is the intended behaviour, and I'll update the comment to name onResume. A test should check three things: the view inflates kupondas_maintenance, the header is set, and trackScreen is called once per resume with that exact screen name.